The "See more" link in the e-commerce feed title row no longer turns the active color when the callback is the main posts feed fragment. The posts feed fragment has been reworked into a staggered-grid version. The link should again be colored active from that feed and from the user feed, and stay black elsewhere.

The title renderer shows the "See more" text whenever the model carries a non-empty JSON request. It picks the color by checking whether spVolleyCallbackListener is an instance of SpPostsFragment or SpUserFeedFragment. Active color goes to those two, and the other branch applies the fallback the comment calls black. The posts feed is moving to SpStaggeredPostsFragment, so the first check points at a class that is no longer the live feed. The link from the main feed would then fall into the fallback color. It probably also breaks the build if the old class goes away.

The simplest fix is to switch the import and the instanceof check to SpStaggeredPostsFragment and keep the two-fragment condition as it is. I considered swapping the concrete-class checks for a shared interface, but that would widen the change past this rename. The visibility logic for an empty JSON request stays the same. A test should assert active color for SpStaggeredPostsFragment and SpUserFeedFragment callbacks, and the fallback color for any other callback. Other references to SpPostsFragment still need a search.